The generic Robolectric test helpers (starting an activity, reading the next started intent, typing into a field, reading text) are scattered. Some sit in the childhealth Bookings helper, some in SignScreens, and one is a private copy in MainActivityTest. Tests in unrelated modules such as healthcheckup, puerpera and myreservation import them from childhealth. These helpers should live in one shared place that any test can use.

Right now PersonalInfoActivityTest in healthcheckup statically imports next and type from the childhealth Bookings class. It also calls Bookings.start to launch PersonalInfoActivity. None of these have anything to do with bookings. They are thin Robolectric wrappers, and next, for example, only returns shadowOf(activity).getNextStartedActivity(). SignScreens duplicates the same trio, and MainActivityTest keeps its own private next. The shared test class Backend already provides await and is imported everywhere, so it is the natural home for start, next, type and text.

I'm moving those helpers into Backend and leaving domain-specific ones like freeSlot, nextDay, signIn, pick, row and rowText where they are. In this test only the import lines and the start call need to change. The call sites for next and type stay the same. Across the other tests I have to switch every static import and qualified call. I also need to delete the copies in Bookings, SignScreens and MainActivityTest so there is only one definition. The existing tests should pass unchanged in behaviour, and that is the check.